The binding classes call helpers on MediaSessionCompat through cryptic names such as t1, r1, w1 and K1. This makes it hard to tell what each call does to a view. Readers have to look up every call to learn that it toggles visibility or sets a text resource. The calls should use descriptive names that say what they do, with no change in behaviour.

In this binding's executeBindings, the block guarded by 0x87 sets swipeRefresh.isRefreshing and calls MediaSessionCompat.t1 on progressIndicator with observableLoading. The blocks guarded by 0xc3 and 0x93 call t1 on firstCard and secondCard with their visibility values. The block guarded by 0x8b calls r1 on secondLabel with infoText. Judging by these call sites, t1 takes a view and a visibility flag, and r1 puts a resource-backed text on a label. I am renaming the call sites to setVisible and setTextRes. The dirty-flag masks, the arguments and the order of the calls stay exactly as they are. The firstLabel text still goes through TextViewBindingAdapter.setText.

I am not replacing these calls with direct View.visibility assignments. The helpers may do more than a plain assignment, and inlining them would copy that logic into every binding. The helper declarations themselves have to be renamed at the same time, and so does every other caller. The other bindings use t1 for progress indicators and content views, and also w1, which becomes showKeyboard, and K1, which becomes subscribeResult. A build must confirm that no old name is still referenced anywhere. Binding tests should check that progressIndicator and the cards still show and hide with the loading and visibility values, and that secondLabel still gets infoText.